Robolectric tests that share one JVM leak state into each other. FileProvider keeps a cache of path roots that still points at the data folders of an earlier test's app. A later test that builds content URIs then resolves against stale directories. Each test should start the way a fresh process would.

The test helper resetProcessState already clears the in-memory debounce, call and service flags, such as the lastFetchAtMsMemory fields on GeofenceReceiver and WifiStateReceiver. Its doc says it gives what a new process starts with. It does not touch FileProvider, which keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh application with its own data folders. A strategy built in an earlier test still maps roots to that test's folders, so URIs and files go to the wrong place. Nothing in FileProvider's public API resets this, so I will clear the private static sCache by reflection, the same way the helper already resets the other fields.

I am assuming sCache is a HashMap. If a library upgrade renames or retypes it, the reflection will fail loudly, which is better than silent leakage. BackendJobsTest needs to call resetProcessState in setUp so its server and WorkManager setup start clean. New tests such as NfcAttendanceModuleTest and AttendanceRulesTest should pass whatever order the runner picks.